The binding implementation for the invite header no longer matches the fields declared on its base binding class, HeaderCoinBinding. The setters and the binding execution still refer to secondMission, count and firstMission, but the base class holds these variables under m-prefixed names, so the generated code does not compile. The binding needs to store and read the mission and count values through the base class's fields again, so the header shows missions, coins and the sign-in count.

Right now setSecondMission, setCount and setFirstMission in InviteHeaderBindingImpl assign to this.secondMission, this.count and this.firstMission, set their dirty flags (0x1L, 0x2L, 0x4L) under synchronized(this), and trigger a rebind. The execute-bindings method then copies those same fields into locals of the same names. The fields actually live on HeaderCoinBinding, which probably now declares them as mSecondMission, mCount and mFirstMission, following the usual data-binding convention for variable fields. So the references no longer resolve. I could rename the base class fields back, but other bindings and callers probably expect the m-prefixed form, so I'll point this Impl at the base fields instead.

The fix is narrow. Each setter writes to the m-prefixed field, and the locals in the execute method read from it. I keep the local variable names secondMission, count and firstMission, because the rest of the computation derives names like firstMissioncoin from them, and renaming those would cause needless churn. The dirty-flag bits and synchronization stay exactly as they are. I still need to check the other variable getters or setters in this class, and any sibling binding implementations of HeaderCoinBinding, for the same stale names. A test should set both missions and the count, run pending bindings, and confirm the coin text, the continuous sign-in day text and the complete-mission visibility reflect the values set. It should also check that a null count or mission does not crash.